The day timeline view has several problems that appear together. The list of affairs is swapped in from a background thread while the UI may be reading it, so drawing can hit a list that is half-updated. Going back to the previous day changes the screen, the date and the title bar from a worker thread. Times just past three-quarters of an hour jump to the next full hour instead of rounding to the nearest quarter. Refreshing the background view can call update on a null or wrong view. Each of these should behave correctly and stably.

There are two places where affair data is loaded: the worker runnable near the top and the handler that holds a weak reference to the fragment. Both call BzAffair.getAffairLayoutList off the main thread and set `datas` on the fragment right away. In the runnable, `datas` is even filled with coordinates in place. `datas` is the list that setViewData and the drawing code read on the main thread, so a redraw that is already running can see the field change under it. My fix is to build the list into a local final `data`, compute the coordinates on that local list, and post a runnable to `mainHandler` that assigns `datas = data`. The handler queue is FIFO. Because I post the assignment before `sendEmptyMessage(SETVIEWDATA)`, the new list is in place by the time SETVIEWDATA is handled, and the existing comment about the scroll runnable running after setViewData still holds. I could lock the field or make it volatile instead, but every reader already runs on the main thread, so confining the write to that thread fits better. In the weak-reference path, `fragment1` has to become final so the posted runnable can capture it.

The previous-day branch has the same kind of problem. It calls `switcher.showPreviousScreen()`, reassigns `viewDate` and calls `act.setTitleBarText` on what is probably a worker thread, and only then hops to `runOnUiThread` for getAffairData and setViewData. I am moving those three calls into that runnable, ahead of getAffairData, so the view switch and the date both change on the UI thread and getAffairData still reads the new `viewDate`. I need to check that `comViewDate` is final or effectively final so the anonymous class can capture it. The other navigation branches probably need the same review.

The rounding helper maps the fractional part of an hour onto quarter steps. Its last branch sends anything above 0.75 straight to the next hour, so 0.8 becomes a full hour. I am splitting that range at 0.875: values strictly between 0.75 and 0.875 round down to 0.75, and 0.875 and above round up to 1. An exact 0.75 still goes to the existing branch that checks from 0.625 to 0.75 inclusive.

In the loop that finds the background view, `curBGView.update()` sits after the tag check. It therefore runs for every child the loop reaches that is not tagged "bg". It can throw a null pointer before the "bg" child is reached, and it can update a stale view left over from an earlier pass. When the "bg" child is found, the loop breaks before update is ever called on it. The fix is to call update only right after assigning the matched view, just before the break.

Tests should check the rounding at 0.75, a value such as 0.8, 0.875 and a value just below 1. They should also confirm that after a data reload, `datas` changes only on the main thread and is already set when SETVIEWDATA is handled. Finally, going back a day should update the title and the date before the affairs are fetched.